The dialog content has two composable blocks, one for the primary buttons and one for the tooltips. Both call the composer's execute check with their arguments in the wrong order. So the "should this block run or skip" decision is wrong, or the code does not build. Both blocks should render and skip correctly, like other composable content.

In both lambdas of `AppDialogContent`, the code first computes `shouldRun` from the `changed` mask. The first block uses `(changed & 19) != 18` and the second uses `(changed & 17) != 16`. It then takes `skipFlag` as `changed & 1` and calls `impl.shouldExecute(skipFlag, shouldRun)`. That passes the int first and the boolean second. `shouldExecute` probably expects the boolean "should run" value first and the int flag second. So these two call sites either fail to resolve or feed the values into the wrong parameters, which breaks the run-or-skip decision for the button row and the tooltips.

I will swap the arguments at both call sites to `shouldExecute(shouldRun, skipFlag)`. I won't change `shouldExecute` itself, because other callers across the project probably already use the boolean-first order; that still needs a quick check. Nothing else in the blocks changes: the `primaryButton` and `Tooltip` calls stay as they are. A test should pin down two things. First, each block emits its content on first composition. Second, when `changed` reports no relevant change and skipping is allowed, the block skips rather than recomposing.